The refinement child list currently inflates its rows from a generic listing layout that is shared with other screens. Refinement child items should have their own dedicated row layout. That way changes to this list's appearance do not affect the other screens that use the shared listing layout, and vice versa.

RefinementChildAdapter builds each ChildViewHolder from ListingLayoutBinding, and onCreateViewHolder inflates that same binding with the parent and attachToRoot set to false. Because that layout is shared with other screens, any tweak made for refinement rows probably spills over into them. I want a layout meant only for this adapter, with its own generated binding, RefinementChildItemBinding. In this file I only swap the import, the ChildViewHolder constructor type and the inflate call. The inflate arguments stay the same.

The catch is that everything in the holder's bind logic reaches views through binding properties. The new layout must therefore declare the same view IDs, or the code will not compile. I still need to check each access in the holder against the new XML. ListingLayoutBinding's other users stay as they are. A check should confirm that rows inflate, bind text, colours and fonts, and toggle visibility with gone and visible as before.